When the phone is turned, the camera screen's controls turn to match, but the thumbnails in the photo list stay upright for the fixed layout. They look sideways next to everything else. The thumbnails should turn with the rest of the controls so the screen reads consistently.

Right now the photo list adapter holds a fixed thumbnail size, an image loader and a list of paths. getView builds or reuses an ImageView with center-crop scaling and sets a bitmap scaled to size by size. Nothing about the device's orientation reaches the adapter, so each picture is always drawn unrotated. Other parts of the screen, such as the face overlay's label, are turned with setRotation(degrees).

I'll keep a rotation value in the adapter, starting at 0, and give it a setter that stores the degrees and calls notifyDataSetChanged so visible rows rebind. In getView I'll apply view.setRotation(rotation) every time, not only when a new view is created, because recycled views may still carry an older angle. Rotating the view is simpler than rotating the bitmap and needs no reload. Because the thumbnails are square, a quarter turn should still fill the cell. The screen that handles orientation changes still has to call the setter. A test should check that after setRotation(90), views returned from getView, including reused ones, report a rotation of 90.